When an inspector verifies a ticket by hand on the verification screen, the result is saved locally but never sent to the server. It only goes out later, whenever something else triggers sending. Scanned tickets are sent promptly, and manually verified ones should be too, so the back office sees them without delay. A screen test should confirm that verifying a ticket kicks off sending.

Right now CTicketVerificationActivity records a manual verification through scans.addLocalManuallyVerifiedTicket, calls scannedTickets.persistCurrentState(this), and then only builds the result text. Nothing asks for the stored scans to be uploaded, so a manually verified ticket stays on the device until some other path starts the upload. The sending service, CScannedTicketsSendingService, already takes an EXTRA_WHAT_TO_SEND extra with a SEND_SCANNED_TICKETS value. My plan is to start that service with the same intent right after persisting. I call it after persistCurrentState so the service reads state that already includes the new entry. I'd rather fire the existing service than push the data from the activity myself, because that keeps networking off the UI thread and reuses whatever retry or batching the service probably already does.

In the existing CScreensTest case, the one that types "ABC123456", presses verify and checks "Bilet poprawny", I want to pin down that a service was started. Robolectric's getNextStartedService on the application shadow should return an intent whose component is CScannedTicketsSendingService and whose EXTRA_WHAT_TO_SEND is SEND_SCANNED_TICKETS. That needs imports for Intent and the service class in both the test and the activity.